In the people-working-here filter dialog, changing a job title's selection under one designation also changes any same-named title under other designations, because the last edited value wins. Title selections should carry back only to the designation they belong to, so filters reflect what the user actually chose.

When the dialog leaves filtered mode, it walks every pair of edited designation from adapter.filteredItems and original designation from adapter.items. The id check with equalsIgnoreCase correctly limits copying of the designation's own selected flag. The job title loop, though, sits outside that check and runs for every pair. Any originalTitle whose title matches an editedTitle ignoring case gets its selected flag overwritten, even when the two titles sit under different designations. A title shared across designations therefore ends up with whatever value the last iterated pair carried.

The fix is to move the title loops inside the id-match block. I keep the case-insensitive comparisons for both ids and titles and rewrite the comment to match the new behaviour. A test should use two designations that share a title with different selections. After the merge back, each original should keep its own value. Same-id pairs should still copy both the designation flag and its title flags.